The PK match item binding refers to its action button under a name the base binding class probably no longer uses, so it is likely to fail to build. Tapping that button should still reach the item's click callback and behave as before.

Today the constructor hands the Button at etc[1] to the ActionPanelBinding2 constructor. It then clears that view's lookup tag through this.primaryButton. In executeBindings, when bit 1 is set (which comes from invalidateAll), it attaches mCallback to primaryButton. The base binding probably exposes this view as bt_group. Several other bindings are being brought into line with the field names their base classes declare, such as actionButton becoming iv_arrow and headerView becoming footerView. So the fix is to point the subclass at bt_group, not to rename the field back in ActionPanelBinding2, since other users of that base class may already rely on the current name. That still needs a check across the project.

Nothing else in this file should change. The dirty-flag bit, mCallback and the constructor arguments stay the same. Only the receiver of setTag(null) and setOnClickListener moves. I need to confirm that bt_group really is the Button passed at etc[1], so the listener does not end up on a different view. A test should inflate the item, check that this view's tag is null after construction, and check that a click on it after the first bind is forwarded to mCallback.